The app tests fill in captchas and verification codes instantly, as no real user does. A person takes time to read a code, and the screens' delayed re-login can replace the server session meanwhile. Tests should cover this slow path, so flows are proven to survive a session change mid-form.

AppTestBase already gives subclasses advance(millis), which idles the main Robolectric looper for a set time. Tests such as the mobile-change and e-mail verification flows read a captcha or code and submit it at once, so they never reach the window where the screens' delayed re-login swaps Utility.server_session. I want one shared helper that mimics a reader's pause: it records the current session map, advances 20000 ms, then waits until Utility.server_session is a different object. That confirms a new session really came in and is not just elapsed time. A bare advance(20000) would leave that unproven, and copying the check into each test would repeat it.

The comparison is by reference (!=), which matches a re-login that puts in a new map. If no re-login happens, waitUntil presumably fails or times out. That is the point, but it means readSlowly should only be called on screens that schedule the re-login. Callers in MeCardLoanTest and AccountTest change to call it between requesting and typing codes. One AccountTest spot uses a plain advance instead. The tests should pin down that the code typed after the pause still validates under the new session.